The poll sticker deserializer talks to the JSON parser and generator through one-letter method names like `jp.a()`, `jp.b()`, `jp.r()`, `jg.a(...)` and `jg.h()`. You cannot tell from reading it which token it checks, when it advances, or what it writes. The same letter also means different things in sibling deserializers, so comparing them is error-prone. I want this class to read and write through the parser's and generator's ordinary, descriptive method names, with exactly the same JSON behaviour as today. That way it can be reviewed and maintained alongside the other deserializers that are getting the same treatment.

Today `fromJson` checks the current token with `jp.a()`. If that token is not `START_OBJECT`, it skips with `jp.f()` and returns 0. Otherwise it loops: advance with `jp.b()` until `END_OBJECT`, read the field name with `jp.m()`, then step onto the value with `jp.b()` again. Null values and null names are dropped. The remaining fields are dispatched on the name's `hashCode`. Values are read with `jp.r()` for text, `jp.H()` for ints and `jp.K()` for booleans, and unknown fields are skipped with `jp.f()`. `toJson` opens with `jg.g()` and closes with `jg.h()`, writes arrays between `jg.e()` and `jg.f()`, and uses `jg.a(...)` and `jg.b(...)` for everything else.

That last point is what worries me most. `jg.a` is overloaded three ways: with a String it writes a field name, with an int a number, and with a boolean a boolean. `jg.b` writes a string value. A reader has to resolve overloads by argument type just to follow the output. On top of that, the letters don't line up across files. In the negative feedback tag deserializer, the current-token check is `jp.h()` and advancing is `jp.c()`, whereas here they are `a()` and `b()`. Nobody can carry the meaning of a letter from one class to the next.

The fix is to call the named methods directly. On the parser side these are `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getText`, `getIntValue` and `getBooleanValue`. On the generator side they are `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeString`, `writeNumber` and `writeBoolean`. I could have added comments beside each letter, or a small wrapper with readable names. Comments drift, though, and a wrapper adds a layer the sibling deserializers won't share, since they are moving to the same direct names. Every control-flow decision stays as it is: the hash cases, the `_is_set` flags, the `ParserHelpers.buildOffsetVector` call, and the `GraphQLPollItemDeserializer` delegation for both `poll_items` and `viewer_voted_item`. The `FlatBufferBuilder` calls (`fbb.a`, `fbb.b`) and the `MutableFlatBuffer` reads (`buffer.i`, `buffer.n`, `buffer.c`, `buffer.g`, `buffer.h`, `buffer.p`) are not part of this rename. I'll leave them untouched, even though another file already uses `createString`/`createEnum` there. They probably deserve their own pass.

The mapping needs care in a few places. The value-step `jp.b()` after reading the name must become `nextToken`, not something that only reads. Each `jg.a` overload must map by its argument type: the String field names go to `writeFieldName`, the `int___pollTransition*Ms` values to `writeNumber`, and `bool___shouldAutoDismissPoll` to `writeBoolean`. `jg.f()` closes the array and `jg.h()` closes the object, so these must not be swapped. The poll items loop still advances with `nextToken` before handing each element to the item parser, so the parser sits on each element's opening token.

Edge cases whose behaviour should survive:
- A non-object input is skipped and yields 0.
- A non-array `poll_items` still produces an empty vector.
- Transition times of 0 are not written.
- `should_auto_dismiss_poll` is written only when true.
- `poll_type` is written only when its slot offset is nonzero.
- Unknown keys, including nested objects, are skipped entirely so the outer loop doesn't desynchronise.

The other deserializers need the same renaming; several are already being done. Any remaining callers of the letter forms still need a look.

A test should round-trip a full poll sticker object through `fromJson` and `toJson` and compare the JSON. It should also cover:
- an unknown nested field, to check the skip;
- a null value;
- `poll_items` given as a non-array;
- zero transition times and a false flag, both of which should be omitted from output;
- a non-object top-level value, which should return 0.

That pins the token handling and the overloaded generator calls together.